View and container IDs across the app are referenced as R.ViewIds.*, while other references in the same classes already use R.id.*. The code should consistently use the standard R.id resource IDs so fragment containers and bound views resolve correctly and the project builds cleanly.

In HomePoliticalActivity, initData builds a FragmentTransaction on every call. It creates a HomePoliticalTabFragment with its arguments and replaces whatever sits in the topic container, passing R.ViewIds.topic to the transaction's replace call. Elsewhere in the project, some fields already bind through R.id (layout_error, avloadingprogressbar), so R.ViewIds is the odd one out. It probably does not match the generated resource class, so the ID should come from R.id.topic. The explanatory comment that names the container also needs to say R.id.topic. Nothing else changes: the same fragment is built and committed with ft.i().

The same rename has to reach every other place that uses R.ViewIds. That covers the @BindView annotations in adapters, fragments and activities, the matching findRequiredViewAsType calls in the ViewBinding classes, and the other fragment-replace calls in HomeServiceActivity, HomeServiceBookCaseActivity, SportDetailActivity and AudioListActivity. Renaming by hand is better than adding a ViewIds alias, because an alias would keep two parallel ID namespaces. A project-wide search for R.ViewIds should come back empty once I am done. A test should check that the build compiles and that launching the activity puts the fragment into the topic container.